A coupon row that has once shown the "no coupon" message never shows coupon details again when the list reuses that row for a real coupon. The type, discount and period are set but never appear, so the user sees the empty message or a blank row in place of a real coupon. A reused row should always show whatever its current bind asks for.

In `CouponViewHolder`, the empty-state path calls `removeAllViews()` on the root when `itemView` is a `ViewGroup`, then adds a fresh `TextView` with `R.string.order_no_coupon_txt`. Nothing ever puts the original children back. A later `setData` on the same recycled holder writes to `couponType`, `discount` and `period`, but those views are detached from the root, so nothing shows. The comment on `setData` says a recycled holder never keeps text from an earlier row. That is true of the fields, but not of the view tree.

I will not inflate the layout again or look the fields up again on each bind. Instead I keep the root's original children in an array the first time the empty state clears them. At the start of `setData`, if that array is set, I clear the root, add the kept children back in order, and reset the array to null. The fields still point at those same view objects, so they work again. Each child keeps its own layout params, so they should lay out as before. The capture only happens while the array is null. This matters when the empty state is applied twice in a row: otherwise the second call would save the "no coupon" `TextView` as the content. A non-`ViewGroup` root never fills the array, so the cast in `setData` only runs when it is valid. A test should bind the empty state and then real data on one holder, check that the three fields are attached and show the new text, and repeat the check with the empty state applied twice first.